The payment request model now exposes its pay amount through explicit getter and setter methods instead of a plain `payMoney` property. The helper that builds the Alipay, UnionPay and balance payment parameter maps still reads `payMoney` directly. It should build its maps against the model's current API. All three channels must send exactly the same `orderAmount` values as they do today.

Today each of the three builders reads `payRequestModel.payMoney` as a property. Alipay and balance pay put the value into `orderAmount` as is. UnionPay converts it through Double to Int, then to a string, so 1280.5 becomes "1280". `PayRequestModel` is being reworked so the amount is reached through `getPayMoney()` and `setPayMoney()`. Probably the property form no longer resolves from Kotlin the way it did, so these reads have to move to the getter. Other callers are being moved the same way: the order routing helper also switches to `getPayMoney()`, `setPayMoney()` and `getTotalMileages()`. I'm only changing the accessor here, not the conversions, so the UnionPay truncation and the pass-through for the other two channels stay exactly as they are.

I'll call the getter directly rather than add a local alias or a wrapper. The model defines the accessor, and every call site in the project should read the same way. I still need to search the project for any other `.payMoney` property reads or writes on this model. A test should build a model with an amount like "1280.5" and check the maps. Alipay and balance pay should carry the value unchanged, UnionPay should carry "1280", and `orderId` should still come from `registerNumber`.